The domain model for a completed exercise set stores the day exercise reference as a raw Long. Callers keep wrapping it in TrainingDayExerciseId by hand when grouping, filtering or looking up. The domain model should carry the typed id so it cannot be mixed up with handbook or course ids. Persistence should keep storing a plain number.

Right now ExerciseCompletedSetsEntityMapper copies dayExerciseId straight across in both directions, because the domain ExerciseCompletedSet and the entity both hold a Long. The domain field is becoming a TrainingDayExerciseId. The mapper is where the Room entity meets the domain, so it has to unwrap with .value when building the entity and wrap with TrainingDayExerciseId(entity.dayExerciseId) when reading it back. I'm keeping the entity column as a Long so no schema change or migration is needed. The pending-set mapping should probably go through the same path, and I still need to check that.

With the typed field, callers can drop their manual wrapping. WorkoutDoneTotalCalculator, WorkoutTargetTotalCalculator and the dedup and filter logic in TrainingDayCourseLocalDataSourceImpl can use it.dayExerciseId directly. ExerciseHistoryInteractor can pass dayExercise.id instead of exerciseId. A mapper round-trip test should check that an entity with dayExerciseId N gives a domain object with TrainingDayExerciseId(N), and that mapping back gives N unchanged.